In TradeChaos, the private helper that runs the captured vanilla trade listings to get a sample offer is called `invokeOriginalFallback`. That name suggests an error or fallback path, but the first proxy call uses it as its normal way to discover the reflective offer and stack types. It should be renamed so readers understand what it does.

When the first call reaches any proxy, the code calls `invokeOriginalFallback(originalListings, method, args)` to run the captured listings and get one real offer. It throws an IllegalStateException if that returns null. The comment says this sample's class is the only way the offer and stack types are found, and that nothing is cached if this step or the RuntimeAccess constructor throws. So the helper is the required bootstrap step, not a fallback. The name points readers to the wrong idea when they debug first-call behaviour.

I'm renaming it to `invokeOriginalListings`, which describes what it actually invokes. The parameters and body stay as they are. Because the method is private, only call sites inside this class need updating. I still need to search the class for other callers so none keep the old name. Behaviour should not change, so existing tests should pass unchanged. A compile check is enough.